The parameter names in the Comparison interface are inconsistent. Two overloads of getPreviousAttributeValue (the TextAttributeID one and the IndexedTextAttributeID one) name their DirectoryEntry parameter "self". Every other method names it "noself", and what "noself" means is unclear. Anyone reading the interface, or an implementation generated from it, gets mixed signals about what the argument is. Please give the DirectoryEntry parameter a single, clear name across all methods. Nothing about behaviour or the method signatures' types should change.

Comparison declares getRoot plus a family of query methods. They are the isAdded and isDeleted overloads, isAttributeDifferent, and eight getPreviousAttributeValue overloads keyed by attribute-ID type. All except getRoot take a DirectoryEntry as their first argument. Two of the text overloads call that argument "self", and the rest call it "noself". What "noself" is meant to say is unclear. Nothing in the types distinguishes those methods from the "self" ones, because the argument is the same DirectoryEntry playing the same role: the entry being asked about. The mismatch reads as accidental.

I am settling on "self" everywhere rather than "noself" everywhere. It is already used on two methods, and it reads naturally as "the entry this query concerns". Another option would be a more descriptive name such as "entry". That would mean renaming all thirteen DirectoryEntry-taking methods and departing from a convention the interface already uses. Aligning on the existing good name is the smaller, less surprising change. Parameter names in a Java interface are not part of the binary or source contract. Implementations may use their own names, and callers pass arguments by position, so no signature, overload resolution or caller is affected.

Implementing classes probably use their own parameter names and need no change, though it is worth a look at whether any of them copied "noself" and should be aligned too. Generated documentation and IDE hints will now show "self" uniformly. There is no runtime behaviour to test. Compiling the existing implementations and callers unchanged is the check that matters, and no new test is needed.